Several Robolectric test classes each carry their own copy of helpers for building an <SMS_PUSH> intent and for building a Location fix, and the copies have drifted apart. The CompanionSmsTest copy hard-codes coordinates and sets no time. The tests should share one version of each helper so location and push setup stays consistent and easier to maintain.

GoWithTest has its own private static push(Class, int), which builds an Intent against the Robolectric application and attaches the <SMS_PUSH> extra. It also has fix(provider, lon, lat), which sets longitude, latitude and the current time. CompanionSmsTest builds the same popup intent inline, and its one-argument fix hard-codes 127.0276543/37.4979 and leaves the time unset. LocationServicesTest constructs Location objects by hand and sets only the latitude. All three extend AppTestBase, so I'm moving push and fix there as protected statics, keeping GoWithTest's signatures since they are the most general. I'm dropping the per-class copies rather than keeping thin wrappers. CompanionSmsTest can keep its popup wrapper, delegating to push.

After the move, GoWithTest no longer needs the android.location.Location import, but LocationManager stays. AppTestBase gains that import and can use RuntimeEnvironment directly. The callers in CompanionSmsTest pass the coordinates explicitly. LocationServicesTest's fixes now also carry longitudes and times. Its assertions check only latitude, so they should still hold, and a run should confirm that. I'm also tidying AppTestBase by removing the click(Activity, int) overload and the ShadowAlertDialog import. First I need to check that nothing still calls that overload.